On the product details screen, the product images in the sliding banner can only be swiped. Tapping one does nothing, so a shopper cannot look at a product photo more closely. Tapping a product image should open it in a larger, zoomable view so people can inspect details before buying.

Right now populateProductImageSlider builds a plain SlidingBannerAdapter over productImages and attaches it to bannerPager, with the indicator bound to the pager. The adapter only inflates and shows each page, and no click handling is attached to the pages, so a tap does nothing. I don't want to change SlidingBannerAdapter itself, because it probably also drives other banners where a tap shouldn't open a zoom, and I'd still need to check where else it is used. So here I subclass it anonymously and override instantiateItem. It calls super, takes the returned page as a View, sets a click listener that opens a zoom dialog for productImages.get(position), and returns the page.

This relies on super.instantiateItem returning the page View, which I need to confirm in the adapter. The position is captured as final per page, which is fine because the image list isn't reshuffled while the adapter lives. I need the zoom dialog class itself, and its import, in the dialogs package. A test should check that tapping page N opens the dialog with image N and that swiping still works.